The promo paywall's "Get Premium" button has no test, so nothing guards that tapping it records the click for analytics and opens the Play purchase of the promo product. A regression could silently break promo sales or their tracking, so this path needs coverage.

On the home screen the promo paywall card (PremiumOfferCard) routes its "Get Premium" tap through ScreenActionLambda case 4 to WeeklyPromoClickAction. That action probably logs an Adjust event and then asks the billing manager to launch a purchase flow for whichever product promoProductState holds. The other tests in PaywallScreensTest cover neighbouring screens such as the policy page, but none covers this click, so either half could break unnoticed.

I want a Compose UI test that shows HomeScreen and reads the promo product id from viewModel.promoProductState, cast to its loaded state. It records the current Adjust event count, then clicks the "Get Premium" text. The launch may be asynchronous, so I wait until the fake billing client's launchedFlows list is non-empty. The test then pins three things: the last flow holds exactly one product, that product's id equals the promo id, and exactly one new event was tracked. Taking the count as a delta keeps the test steady if earlier steps also log events. No production code needs to change.